Two problems in the photo selection screen. Photos with no date, or with the placeholder date 1970.1.1, still go through date parsing instead of getting the no-date header. Auto-adding a day's photos can also exceed the selection limit. Undated photos should group under "촬영일 없음", and selection should stop at the limit.

The header-building code sets curName to "촬영일 없음" and then tests cDate with an OR of two negated equals. That condition is always true, because no string equals both "" and "1970.1.1". So an empty or placeholder date still reaches the split on "." and then on "-", and probably overwrites the no-date name or yields an odd year, month and day. The fix is to join the two negations with AND, so parsing runs only when the date is neither empty nor the placeholder. A test should check that both values land under "촬영일 없음" and that a real date still splits into its parts.

Separately, the loop driven by m_nDayPhotoCount keeps adding photos until the count reaches zero, with no check on how many are already selected. At the top of each pass I check PhotoImageContents.selectedThumbIds.size() against IMG_COUNT. When the limit is reached I set m_nDayPhotoCount to zero and break. I clear the count rather than just breaking because it is the only cursor, and the dismiss listener probably resumes from it, so leftover photos would be picked up later. A test should start just below IMG_COUNT with several photos pending, and confirm the selection stops at the limit and the counter ends at zero.